When several move-material bills run in one batch, the move operation mishandles them in two ways. First, if two rows, in the same bill or different bills, take from the same pick-list or stock row, only the last one is pushed to a target order and linked. The others get nothing. Second, the stock entity is taken from the last bill's production domain and used for every bill, so bills from other domains push against the wrong source. Every row should get its own target row and link, each bill should use its own domain, and a push that fails as a whole should mark its rows failed.

Right now the execute loop builds two maps, one for return rows (line type A) and one for production rows. Both are keyed by `stockEntryId`. A second row with the same stock entry id, from this bill or another, silently replaces the first. After the loop, `productiondomain` holds whatever the last bill set, and `GetEntityNameHelper.getStockEntityNameByDomain` runs once on it. Each map is then pushed in a single `pushTargetBill` call. When the link-writing step walks the bills, it also looks rows up by `stockentryid`. So a replaced row gets no target bill and no link, and a mixed-domain batch converts from the wrong entity.

I want to split the two jobs these maps are doing. The maps used for tracking, for `dealMoveEntry` and for link writing, should be keyed by the move row's own pk (`getEntryId()` / `getPkValue()`) so that no row is lost. The unmove operation is moving to the same keying, and it makes sense for both to match. The link-writing lookup must switch to the row pk as well, or it will miss every entry.

Pushing is the harder part. `pushTargetBill` probably selects source rows and maps results back by stock entry id, so a single push probably cannot carry the same source row twice. Feeding it the pk-keyed map directly would need that method reworked. Instead I'll keep its contract as is and split the rows into push groups. A row goes into the first group that does not yet hold its stock entry id. If every group already holds it, the row starts a new group. Each group is then pushed on its own. This keeps the number of pushes as small as the data allows: one push when no stock entry repeats, and extra pushes only for repeats. I'll do this per stock entity name, computed for each bill from that bill's own domain, so a group never mixes domains. That means one map from entity name to a list of groups for return rows and another for production rows.

Running more pushes makes one gap more likely. If the conversion fails as a whole and `getBillReports()` is empty, no row is ever marked. Those rows would stay marked successful and their bills would stay in `successedIds`. So after reading the reports, if `pushResult.isSuccess()` is false and there are no reports, I mark every row in `stockIdAndMoveEntrys` as failed with `pushResult.getMessage()` and remove its bill id. Because groups are pushed one at a time, a failure only affects that group's rows. `dealMoveEntry` then spreads it to the whole bill as it does today.

Edge cases to consider: two rows in the same bill sharing a stock entry should also land in different groups, which the grouping handles because it keys only on the stock entry. I also want `productiondomain` to keep being assigned, in case later code reads it. The order of pushes within a domain does not matter for correctness. Bills already removed from `successedIds` are still pushed in their groups, the same as today.

Tests should pin down three things. First, two bills moving from the same pick-list row in one batch each get their own target row and target bill id on their move row. Second, bills from different production domains each convert from their own stock entity. Third, a push that fails with no bill report leaves its rows failed, with the message, and the bill unsuccessful.